The request structs call JceOutputStream through single-letter methods like `a` and `c`. That makes serialization code hard to read and review, because you can't tell which call writes a struct, a string, a long or a collection. These call sites should use the stream's readable `write` overloads, and what goes on the wire must stay the same.

Right now `BalanceReq.writeTo` writes `businessId` at tag 0 with `_os.a`, `userId` with `_os.a((JceStruct) ...)`, and the five strings at tags 2 through 6 with `_os.c`. Every reference field is skipped when null, so the reader sees the tag as absent. These one-letter names say nothing about what they write. The fix is to call the overloaded `write(value, tag)` instead and let the argument type choose the overload. Keeping the `(JceStruct)` cast on `userId` still pins the struct overload.

I keep the tags, the write order and the null guards exactly as they are. The many other request classes that call `a` and `c` change the same way, for example the collection write in `GetCellWarFriendsRank`. I still need to check that each `write` overload encodes the same way as the letter method it replaces, the string case especially. A test should serialize a `BalanceReq` with some fields null and some set, and check that the bytes match the old output and read back to the same values.